The recorded-workout list test confirms that the log count is right. It never checks what the list actually shows. The logs should appear under their day, with the first row starting with the date heading "02/03/2026". Today a grouping or rendering regression would pass unnoticed.

The test in ShowRecordedWorkoutListActivityTest waits until recordExercise has record logs. It then asserts the plan name "Bench Press" and that the log count equals logs(). That proves the data arrived but says nothing about how recordList renders it. The screen is supposed to group logs under a day heading, and a broken adapter or a wrong date format would still pass. Under Robolectric the list has no children until it is laid out. So I measure and lay out recordList at a fixed size, read the text of child 0 with BackendTestRunner.texts, and assert that it starts with "02/03/2026".

I use startsWith rather than equality so the check pins the day heading without being tied to the exact log row text beneath it. That date probably comes from the seeded backend data; I should confirm that in the test server fixtures. The date format also depends on locale, which is worth a look. Other tests are moving to shared setup steps like HomeSteps.home(), but this one needs nothing beyond a new assertTrue import.